The tutorial manager no longer lines up with the tutorial dialog contract or with the shared base activity, which now has a new name. It should again compile against both, and keep showing tutorials on each screen just as it does today.

TutorialManager2 implements DialogHandler and overrides two showTutorial overloads that take a TarotBaseActivity. The three-argument one just calls the four-argument one with a null dismiss listener. The base activity is being renamed to ThemedActivity. DialogHandler is also switching its methods from showDialog and dismiss to showTutorial and dismissTutorial, taking ThemedActivity. Java has no type aliases, and an @Override must match the parameter types exactly. So the parameter type here has to change in both overloads. I only update the import and the two signatures, and I leave the method bodies alone.

Other code needs checking too. TutorialManager2 probably has to provide dismissTutorial, so I need to see whether its current dismiss method gets renamed. TutorialHandler extends this class and overrides the four-argument method, so its signature changes along with this one. Every activity that used TarotBaseActivity has to move to the new name. A test should check that the three-argument call still passes a null listener. It should also check that a TutorialHandler instance called through DialogHandler reaches the subclass override.